The home screen's location sheet keeps its views on HomeActivity under two sets of field names. HomeClickListener fills one set (titleText, regionLayout, locationText, countryList, stateList, cityList and so on), and showStatePicker and the picker's steps read the other. Several more fields are pure aliases of other home views. Each view should have one name, the one the picker code already uses, so the sheet is easier to follow and the tests reach the lists by the names the picker uses. Sheet behaviour must not change.

Today HomeClickListener inflates the sheet and stores its views on the activity as titleText, regionLayout, cityLayout, locationText, stateText, countryList, stateList and cityList. It styles the title and both headers with applyBoldFont and gives countryList a horizontal LinearLayoutManager. The activity's comment says showStatePicker then hands these views on under the names the picker's steps use, so each view lives in two fields. Next to them sits another block of aliases for DispatchHolder and HomeCallback: itemsList, latestItems, popularItems, badgeText, itemsRecycler, itemsShimmer, popularAdapter and others. Two names for one view let a caller set one field and read a stale other.

I will keep the picker's names and drop the duplicates. The click listener will store straight into pickerTitle, stateContainer, cityContainer, cityHeader, stateHeader, popularCityRecycler, stateRecycler and cityRecycler. The layout ids stay as they are (R.id.titleText, R.id.regionLayout, R.id.countryList and so on), so only the Java field names change. The layout manager goes on popularCityRecycler. I could keep both sets and sync them in one place, but that keeps the confusion, so removing the alias block is cleaner. The cost is that every reader of the old names has to move. HomeCategoryCallback, for example, will use stateRecycler, shimmerLayout, popularCitySection and popularCityRecycler in place of featuredList, mainShimmer, mainSection and mainList. DispatchHolder, HomeCallback and showStatePicker still need checking. stateRecycler and cityRecycler are probably declared elsewhere in the activity, and I need to confirm that. Reopening the sheet still overwrites the fields, as before.

HomeTest and PlaceTest tap stateList, cityList and countryList. They should tap stateRecycler, cityRecycler and popularCityRecycler instead. The tests should still pin down the flow. Tapping a state turns the title into the city step. Confirm on that step goes back to the states without closing the sheet. Picking a city closes the sheet and reloads the feed. Picking a popular city shows only that city's ads. The chosen codes land in the prefs.